On the air hockey table, the host's own mallet ignores a key that is pressed and released between two game ticks. A quick tap of a direction key should still move the mallet, or fast taps feel dropped and the host steers unreliably.

Each tick, GameTickTask replaces the input flags with whatever the overlay layer's getKeyStates returns, then passes those flags to moveByKeys on the own mallet. As I understand it, the first read of the key states in a tick holds every key pressed since the last tick, even one already let go. If that first read happens earlier than this line, the tap is already in the flags. This assignment then overwrites them with a later read that no longer sees the released key, so moveByKeys never gets it. Rather than moving or removing reads elsewhere, I OR the fresh key states into the flags that are already there, so a tap recorded earlier in the tick survives.

The risk is keys sticking. I still need to check where the input flags are cleared between ticks, because with OR a released key could otherwise move the mallet for good. The opponent path through clampVelocity is untouched. A test should have the host press and release LEFT with no tick in between, then wait for the mallet's end.x to drop below its start value.